The sending phone's connect screen has a second QR code: tapping its button (`wwjvoth_apucrn`) opens a dialog showing a code that lets the other phone download the app's install package. The test for this screen only decodes the connection QR code, so a broken or empty download code could ship unnoticed. The test should also tap that button and check that the code in the dialog decodes to a link ending in ".apk".

Today `qrCodeAndHandShakeOfTheSendingPhone` opens `KDJKSMGSGSY` with a `KDJKSMGSGWX` bean. It takes the bitmap from the `mqzlfv` ImageView and copies out a 200 by 200 pixel array. It decodes that with ZXing's `QRCodeReader` and compares the result to `KDJKSMGSGZT.objectToString(bean)`. It then moves on to the handshake. The download QR in the dialog is never read. That dialog seems to show its code in an ImageView that also has the id `mqzlfv`. Copying the pixel and decode steps a second time would make the test harder to read, so I'll move them into a private extension, `ImageView.read()`, that returns the decoded text. Both the screen's ImageView and the dialog's can then use the same call. Like the current code, it assumes the drawable is a `BitmapDrawable` of at least 200 by 200 pixels.

After the connection assertion, the test taps `wwjvoth_apucrn`, gets the dialog from `ShadowDialog.getLatestDialog()` and reads its `mqzlfv`. I'll only assert that the text ends with ".apk" and leave the exact URL unpinned. The URL probably depends on this phone's address and on the server port, and those aren't worth fixing in this test. The rest of the handshake runs as before: `send(1)`, waiting for `receiveIp` to equal `PHONE`, then idling the looper. One thing still needs a look: whether the open dialog gets in the way of that flow. I'm also making a small wording change to the `PHONE` comment.